On a China device, when the user has moved cities since the last location fix (say from Chengdu to Shanghai) and pulls the home page to refresh, the first pull does not show the new city's weather properly. The server's weather for Shanghai should appear under the title 上海 on that first pull. The page should no longer offer Chengdu as the home city, and the refresh spinner should stop once the new weather is shown. Today the user sees stale or mismatched content after a move, which is confusing right after relocating.

In WeatherHome, onWeatherInfoChange first fetches the display city list. If getViewModelProvider().isCityListChanged reports a new list, it hands that list to resetCityList and returns early. The card trigger and title status then wait for the next update. The early return covers an ordinary list change, where new pages get built and load their own weather. A move is different. I suspect the located city is changed in place: the same location-city entry now carries a different code and name (1005 becomes 1002). The list counts as changed, so we return early, but the page bound to the located city is probably kept rather than recreated. So it never reloads the stored weather that the pull just fetched for Shanghai. The title can update while the temperature, the home-city prompt and possibly the spinner still reflect Chengdu.

The narrowest fix is to have the pages reload their stored weather on that same early-return path, with a call to refreshAllWeather on the view model provider right after resetCityList. One alternative is to drop the early return so that handleTriggerCard and the title status run too. That would change the documented contract that those wait for the next update, and I'd rather not widen it. Another is to force the kept page to be recreated. That means touching the fragment reuse logic in the view model, and I haven't checked how keys are matched there, so reloading is less invasive. I'll update the method's doc comment to say the pages reload their weather before returning.

Edge cases: refreshAllWeather runs on every list change, not only moves. For pages made anew, that is probably a redundant reload of stored data, which should be harmless but is worth a quick look for cost or flicker. The null-list guard stays as it is, so a null display list still goes on to handleTriggerCard. I also need to confirm that refreshAllWeather reads from storage and does not trigger another network request, since that could loop through onWeatherInfoChange.

The test goes in HomeCityWeatherTest, run with China qualifiers (b+zh+Hans+CN) and the msc.config.optb system property set to 156, against the local weather server. It stores Chengdu as the located city with a sentinel temperature of 99, with zone Asia/Shanghai as a weather reply would set it. Then it opens WeatherHome and waits until the title reads 成都 and the stored located temperature has changed from the sentinel.

To make the pull a genuine refresh, it pauses the Choreographer and waits until the stored located weather's mUpdateTime is at least 1,500 ms old. Then it moves the fix to Shanghai's coordinates, idles briefly, and pulls down, asserting that the layout is refreshing. It reads the server's temperature for 1002 and waits for the title 上海 and a numeric shown temperature within one degree of it.

The assertions pin down four things: the title is 上海, the shown temperature is within one degree of the server's, the home-city prompt no longer mentions 成都, and the HwSwipeRefreshLayout has stopped refreshing. For the prompt check I'll add a small helper that reads the add_home_city_hint text from the selected MagicWeatherFragment, returning an empty string when there is no page or view. The server process is destroyed in a finally block, as the other server-backed tests do.